The now-live alignment code in the radio live-play screens carries leftover bookkeeping that does nothing useful. There is a `count` cursor field that gets incremented and reset but is never used to index anything. There is also a separate existence check that scans the now-live response a second time before the same lookup scans it again. This makes the merge harder to read and keeps state across responses for no reason. The merge should behave exactly as it does now, putting each channel's live entry or a blank placeholder at its frequency position, without the dead state or the double scan.

In RadioLivePlayActivity, the loop over listfrequence calls isExistsChannelID to scan nowLiveRadio for the channel ID. If that finds a match, it bumps count and calls getNowLiveByChannelID, which scans the list again and returns the bean that gets added at position i. Otherwise a blank bean with an empty channel ID is added. The count field starts at -1 and is set back to -1 once nowLiveRadioStation is non-empty. Its doc comment calls it a read cursor, but nothing in this loop reads it. The match is made purely by channel ID, and the inline comment already says response order does not matter. So count is dead state, and the existence check only duplicates the lookup.

I will call getNowLiveByChannelID once per frequency and treat a non-null result as a match. This relies on that method returning null when nothing matches. Its tail is not in the lines I am working from, so I need to confirm it before relying on it. Keeping isExistsChannelID and only dropping count would still leave two scans per channel, so folding them into one lookup is cleaner. After that, count and isExistsChannelID have no callers, and I can delete both along with their comments.

RadioLivePlaySecondActivity, RadioLivePlayFromRecommendActivity and NewsListLocationFragment have the same pattern and get the same treatment. In the recommend activity, the station click handler also resets count, so that line goes and its comment is reworded. The fragment is slightly different: it only adds the matched bean while count stays within nowLiveRadio's size. Dropping that guard changes behaviour only when more channels match than there are response entries, which can probably happen only with duplicate channel IDs in the frequency list. A test should pin this down. Frequencies A, B, C with a response containing only C and A should give [A, blank, C]. The output should be the same for repeated responses, and an empty response should give all blanks.